In the file list adapter, the boolean field `flagged` on `FileItem` actually marks encrypted files, but its name does not say so. That makes the placeholder, badge, date and duration logic hard to follow. The field should be renamed so its meaning is obvious, with no change in behaviour.

The bind method in `FileListAdapter` branches on `item.flagged` in two places. In the first, it resolves a `FileTypeResolver` from `item.path`; an invalid resolver gets the encrypted placeholder and no thumbnail. In the second, it decides whether `durationView` is cleared and made visible. The nearby comments already speak of encrypted files, and the Chinese comment does too, so `flagged` is just an unclear name for "this item is encrypted." I'm renaming the field to `encrypted` and updating the English comment to match. I'm not adding a helper method or a separate wrapper, because a plain rename keeps every branch exactly as it is.

The field is declared on `FileItem` and is probably set by whatever code builds the list, so those places must be renamed too. I still need to search the project for any other reader of `flagged`. A test should confirm that encrypted items with an invalid resolver still show the placeholder, and that non-encrypted items still get an empty, visible duration text.